The Title view, like many other files, imports RxJava's Flowable under the opaque alias f_2. Signatures such as actionTextClicks() then read as returning f_2<Any>, which hides the real type from readers and makes the code harder to follow. These files should refer to Flowable by its real name.

Right now Title imports io.reactivex.Flowable as f_2, and actionTextClicks() is declared to return f_2<Any>, backed by binding.actionText.throttledClicks(). Why it was aliased is unclear. Nothing in this file needs it: no other import here is called Flowable, so the plain import does not clash. I'll drop the alias and write Flowable<Any> in the return type. Behaviour doesn't change, since the alias and the real class are the same type, and callers see the same signature.

The same alias shows up across the codebase, in SettingsView, PageTracker, CaptionRow, the presenters, EnrollmentManager and others. I'll fix those the same way, including the static call f_2.just, so the code doesn't mix both spellings. In each file I still need to check for another import under the name Flowable. There is no runtime behaviour to pin down in a test. A successful compile of every touched file is the real check, plus a search confirming no f_2 reference is left.